The deposit screen's view model is hard to follow because the names of its background collectors and its reload entry point don't match what they do. The "refresh limits" call actually starts the full data load: profile, balance, chains and addresses, and history. The collectors named after deposit methods, limits and memo actually track the chain list, the default chain and the selected chain. The error handlers attached to the individual loads are also named for the wrong jobs. Please make every name describe its real behaviour so the error-retry path and the data flow read correctly.

Right now `refreshLimits` launches `LoadDataCoroutine` on the view model's scope and returns without waiting. `LoadDataCoroutine` starts four loads: profile, `BalanceLoader`, `loadChainsAndAddresses`, and history. So the name undersells the call. `HandleErrorSuspend` calls it after re-authentication, and again after other API errors once it emits `networkErrorEvents` and waits 3 seconds. Its comment says this will "reload limits", which misleads anyone reading the retry path. The collectors have the same problem. `DepositLimitsCollector` and `DepositMethodsCollector` both collect `chainsState`: one maps the list and treats null as no chains, the other keeps the default chain selection in step. `MemoCollector` reacts to `selectedChainState`. None of them has anything to do with limits, methods or memos.

I will rename them to `AvailableChainsCollector`, `DefaultChainCollector` and `SelectedChainCollector`, and rename `refreshLimits` to `loadData`, fixing the comment in `HandleErrorSuspend` to match. I'm renaming rather than merging the two `chainsState` collectors. Each one has a distinct responsibility, and merging them would be a behavioural rewrite, not a clarity fix. The startup block in the view model then launches a `currencySubscription` instead of `profileSubscription`. It collects `currencyObject` and calls `loadData` on every emission, ignoring the value. I still need to check what `profileSubscription` did before removing it, so that no reload trigger is lost.

The error handlers in `LoadDataCoroutine` are misassigned. `DepositErrorHandler` wraps the balance load and `BalanceErrorHandler` wraps the chains load. I will rename `DepositErrorHandler` to `ChainsErrorHandler`, which clears `isDataLoading` before calling `handleError`, and put it on `loadChainsAndAddresses`. `BalanceErrorHandler` moves onto `BalanceLoader`, and history gets `LoadHistoryExceptionHandler`. This is not purely cosmetic. The balance load now uses whatever `BalanceErrorHandler` does, so I need to confirm that handler's body suits balance failures. Renamed classes also need every remaining reference updated.

A test should pin down a few behaviours. A currency emission triggers the full reload. A non-auth API error emits `networkErrorEvents` and then reloads after the delay. A chains-load failure leaves `isDataLoading` false. The null and empty chain-list cases should still leave `selectedChainState` handled as before.